If a quest JSON config file exists but is empty, for example after a failed write, it is never refilled with the defaults. Gson then reads nothing from it, and the quest data is lost. An empty file should be treated like a missing one and get the default quests written into it.

Today QuestJsonReader writes the defaults only when `!jsonConfig.exists() && jsonConfig.createNewFile()` holds. An existing zero-byte file skips that branch and goes straight to `gson.fromJson`. Gson probably returns null for empty input, so the map ends up null and not filled with defaults. The fix is to OR in `jsonConfig.length() == 0`. The short-circuit keeps `createNewFile` from running once the file exists, and it also covers the race where `createNewFile` returns false but the file appeared empty. I am not adding a null check after parsing, because that would leave the empty file on disk. I am only refilling truly empty files, so a filled file is still never overwritten.

While here, I am moving the `FileWriter` into try-with-resources so a failing `write` still closes the writer. The armor, weapon and entity-type readers get the same condition and writer handling, and the armor and weapon readers' comments about empty files returning null are updated. A test should show that a zero-byte file ends up holding the defaults and loads them, and that a non-empty file is left unchanged.